On the map's "open settings" prompt, neither button does anything. The close icon should go back, and the main button should open the app's system settings so the user can grant location permission. Right now the user is stuck on the prompt.

MapOpenSettingsViewModel holds a PermissionsController and sets up its initial state through BaseSharedViewModel. It never overrides onEvent, so any event from the screen is dropped. The view still sends the old MapFeatureAction.Back and UserEvent.Settings rather than this screen's own event type. On top of that, the two cases of MapOpenSettingsScreenEvent are internal, so the Android view module cannot create them.

I'll make OpenSettings and Close public and switch OpenSettingsView to emit them. Then I'll override onEvent with an exhaustive when. OpenSettings calls permissionsController.openAppSettings(), and Close calls CommonNavigator.navigateBack(). I'm putting the handling in the view model, not a screen-level lambda, because that follows the ChangePhone and ProductSort view models. It also keeps the permission controller where it is already injected.

The when has no else branch, so any new case will fail to compile until it's handled. Tests should check that each event triggers exactly its own call.